RunModeService no longer compiles against the current codebase. The IRunModeService interface now lives under the com.bytedance.quasavex.api package instead of the old picovr one, and TestModeManager's in-memory mode field has been renamed. RunModeService needs to match both. Run-mode switching (RLS, PPE, BOE) must keep working, and the app must keep reading the same mode that UrlConfigUtil caches and uses to pick URLs.

RunModeService implements IRunModeService from the com.bytedance.picovr.api package. That package is being renamed to com.bytedance.quasavex.api across callers, so the import has to move with it. Each setter (setIsRLS, setIsPPE, setIsBOE) writes a mode number into TestModeManager.testMode: 0, 2 and 1 respectively. It then persists the same number under key_test_mode in the test_mode_manager_sp prefs, but only if application is non-null. setIsBOE also sets isBoe from its argument. UrlConfigUtil now reads and lazily fills TestModeManager.cachedTestMode, using -1 as "not loaded". So if the setters keep writing a separate field, URL selection would ignore a mode change made in-session.

I'm pointing each setter at cachedTestMode rather than keeping a second field in sync. One field means the lazy load in UrlConfigUtil is skipped once a setter has run, and the in-memory value matches what was written to prefs. The prefs writes and the isBoe assignment stay as they are. A test should call each setter and assert that cachedTestMode and the stored key_test_mode hold 0, 2 and 1. It should also check that with a null application only cachedTestMode changes.